The gift tab fragment no longer compiles against the current shapes of the classes it uses. The combo-countdown view holder now names its views differently, the red-envelope model exposes its ID as a Kotlin property instead of a Java getter, and the level-up gift adapter offers its list through an accessor method. Related share callbacks in other screens also need to read the share type's key. The fragment should build again and keep its behaviour: combo countdowns start and hide as before, red-envelope matching still works, and level-up gifts are still returned.

In the combo-state update path, the fragment passes `holder.countdownLayout` and `holder.countdownText` into `startComboCountdown`. When the combo time has expired it sets the model's combo time to 0 and hides `countdownLayout`, and it also hides `countdownLayout` when there is no combo. The holder probably now exposes those views as `container` and `countText`, so the code refers to members that no longer exist. I'll point the countdown call and both GONE assignments at `container` and `countText`. The progress bar, the previous countdown handle, and the time calculation stay as they are. I won't add any aliases on the holder, because simply renaming the references keeps the holder's shape in one place.

The two red-envelope loops call `getRedEnvelopeID()`. If the envelope class is now Kotlin with a property, Kotlin call sites should use `.redEnvelopeID`. The case-insensitive comparison against `gift.getGiftID()` stays as it is. `getLevelUpGifts` does the reverse: it reads `levelUpAdapter!!.giftList`, but the adapter apparently has only a `getGiftList()` function and no property, so I'll call the method. The null check on the adapter stays.

Alongside this, the share callbacks in UserProfileFragment and ClipFragment switch from `type.eventName` to `type.key`. That is the same kind of API shift. I still need to check that `key` holds the value the logging expects. Tests should confirm three things: a live combo shows the container and a countdown while an expired one hides it and zeroes the time, an envelope whose ID differs from the gift ID only in case still matches, and `getLevelUpGifts` returns null when there is no adapter.